Tests run one after another in the same JVM, and the test Application already clears the Bluetooth manager, the bound device and the message handlers so each test starts as in a new process. The speech engine kept by SpeechUtil is not cleared. A text-to-speech instance from an earlier test can therefore carry over into later ones. Each test should start with no speech engine left over.

TestInticareMRApplication resets process-wide state by reflection before a test runs. It clears the static handlers list on BaseHandler, then calls Global.deviceExit. SpeechUtil probably holds its TextToSpeech in a static field named tts and creates it once, on first use. Robolectric builds a fresh Application and context for each test, but statics persist. So a later test would reuse an engine bound to an old context, and its ShadowTextToSpeech would not see the new speech. The device tests now import ShadowTextToSpeech and TextToSpeech, so they probably assert on what is spoken.

I follow the existing pattern: get the declared field "tts", make it accessible, and set it to null. This belongs in the same try block, so a renamed field fails loudly through the existing ReflectiveOperationException handling. I skip shutting down the old engine and just drop the reference; I should still check whether SpeechUtil lazily recreates it when the field is null. I also update the class comment. A test that checks spoken output in two tests in a row would confirm the reset.